On the condition-order detail screen, tapping the monitor week or day value text does nothing. Only the small icons next to them open the choice. Tapping the text should behave exactly like tapping its icon, as it already should on the sibling order screens.

Today, of the monitor views, this binding attaches click listeners to the jk_week_iv and jk_day_iv icons only. mMonitorWeekTv and mMonitorDayTv are looked up but never given a listener, so taps on the value text are ignored. The sibling bindings solve this with an anonymous DebouncingOnClickListener that calls toggleEvent. This file already has its own toggle listener classes, though. QJJYTJToggleClickListener3 is the one used for the day icon, and QJJYTJToggleClickListener2 is probably the week icon's. Reusing those keeps the dispatch identical to the icons, so I don't add a second style here.

I still need to confirm that Listener2 really belongs to the week icon. I also need to check that both text fields are assigned before these calls. On the fragment side, the two ids go into the @OnClick list. I should check that toggleEvent handles them, or maps them onto the icon branches. A test should show that tapping either text opens the same chooser as its icon.